The login delegate tests each build their own anonymous LoginCallback that writes down which result came back, and the copies already differ. The quick-login test's callback does not record cancellation, so if quick login without the Weibo client ended in a cancel instead of a fail, that test would not hear it and its "fail" check would not say why. I want both tests to record success, failure and cancellation the same way, with the recording written once, so the tests stay consistent as more login cases are added.

Right now quickLoginWithoutTheWeiboClientFails and backOnTheLoginScreenCancels each pass an inline LoginCallback that appends "success", "fail" or "cancel" to a StringBuilder. The back-press test overrides all three methods. The quick-login test overrides only onLoginSuccess and onLoginFail, so a cancel reaches whatever LoginCallback does by default and leaves nothing in the builder. Since that test asserts heard equals "fail", a wrong cancel would fail the test with an empty string, which hides what really happened. The two blocks are also largely the same code, which is how they drifted apart.

I'll add one private static helper in the test class, recorder(StringBuilder), that returns a LoginCallback overriding all three methods with the same append calls. Both tests pass recorder(heard) to ActivityLoginDelegate.quickLogin and ActivityLoginDelegate.login. I'm not using a shared field or a setUp method for the builder. Each test already makes its own final StringBuilder, and passing it in keeps each test's state local and makes it clear what is being asserted. A separate recording class would be too much for three one-line overrides. Because the helper is static and only captures the builder, it holds no reference to the test instance.

For the back-press test nothing changes: it got all three overrides before and still does. For the quick-login test, the only difference is that a cancel now shows up as "cancel" in a failure message, so the assertions stay the same. The behaviour to keep pinned is that quick login without the client reports exactly "fail", and that back on the delegate reports the cancel. No other files need to change.